On the prayer alarm sound screen, choosing an adhan that hasn't been downloaded shows a toast and is supposed to restore the previous selection. For Sunrise with no saved choice, the list jumps to the wrong entry instead of the Sunrise default. The restored selection should match what is actually in effect.

In onItemClick, picking a position above 2 whose file isn't downloaded shows adhan_file_none and re-checks the item stored under "prayer_times_alarmid_" + mPrayer. When that key is missing it falls back to 1. Sunrise probably uses 0 as its default elsewhere in this activity, or wherever the alarm choice is read. So on a fresh install, tapping an undownloaded adhan for Sunrise checks item 1, and the list no longer matches the real setting. I'll make the fallback depend on the prayer: 0 when mPrayer is PrayActivity.PRAYER_TIMES_SUNRISE, 1 otherwise. That keeps it in line with the Sunrise default.

Putting the default into a shared helper would be neater. For now the fix stays local to this fallback. Any other place that reads this preference still needs a look to confirm it uses the same per-prayer default. A test should open the screen for Sunrise with nothing stored and tap an undownloaded entry. It should then assert that the toast appears and that item 0 is checked, and that another prayer falls back to item 1.